The comment lists on wulis, videos and articles go wrong once someone writes a comment while they are open. The new comment pushes the server's pages along, so pulling up for the next page repeats a comment the user already sees. Writing a comment also redraws the list, and a like the user just gave can vanish from view. Comments should be paged without repeats even after writing, and likes should stay with their comments through a redraw. The tests should seed comments for any of the three kinds in one shared way.

The wuli test class has its own private helper, comment(wuliId, n). It posts n comments by user 2 to "/comment/publish" through HttpUtils, names them "评论0" onward, and waits until every callback has fired. The video details test seeds comments differently, through a raw HttpURLConnection and a form it builds by hand. The article test now also needs seeded comments. Three copies of the same setup is too many, so I am moving one helper into AppTest: comment(type, id, text). It posts a single comment as user 2 through HttpUtils, the same path the app uses, and waits for onSucceed. The wuli test then drops its own helper and its imports of Comment and HttpUtils, and calls comment(Constants.VIDEO_COMMENT_TYPE, …) in a loop wherever it needs several comments.

The bug itself is in the paging. The lists fetch the next page at an offset. When a comment is written, the server's list, newest first, grows by one at the front, so every old comment moves down one place. Take 11 seeded comments on w3 and one new comment "新的". The first screen then holds "新的" and "评论10" down to "评论1". A second page taken by offset would start with "评论1" again. The app fix, which belongs in the adapter and loading code rather than in this test file, probably has to account for comments written since the last load, or for those already held. I still need to check how each screen currently builds its next request.

commentsArePagedTenAtATime should pin exactly that. After seeding, it logs in as "1" so writing is allowed, and opens the player. It waits for 10 rows and "11条评论". Opening the sheet through ll_comment_layout leaves the input bar open, so it can send "新的" straight away and wait for 11 rows. Then it scrolls to the end, waits for more than 11 rows, and asserts that row 11 reads "评论0", the oldest comment, not a repeat of "评论1". The earlier test already likes a row and waits for its count to read "1". I extend it: reopen the writer from the sheet, send "第二条", wait for "2条评论", and assert that the first row's thumbs-up count is still VISIBLE. That catches a like dropped when the list redraws after a write.

Edge cases for the helper: it posts one comment per call and waits for that one, so a loop of eleven stays in order and the newest-first order is predictable. onFailed does nothing, so a failed post would probably just make waitFor give up. That is acceptable in a test. repliesToACommentAndToAReplyCountUp only needs one comment, so it calls the helper once with "评论".

The same checks go into the other screens. The video test likes the top comment, writes one, and expects "第11条" with its count of 1 to move to row 1. The article test seeds 11 comments on n3, writes one, and after loading more expects "评论0" next. Those changes, and the app-side paging and like handling, have to land together with this file.